The cancel-account list adapter has needless temporary variables in how it creates and binds its row view holders. This makes a simple adapter harder to read than it needs to be. Tidy it up so that each method states its intent directly. Behaviour must stay exactly the same.

Right now `onCreateCustomerViewHolder` inflates `R.layout.item_cancel_account` into a local `convertView`, wraps that in a local `cancelAccountViewHolder`, and then returns it. `onBindCustomerViewHolder` casts the incoming holder into `myViewHolder` and only then calls `setContent(getItem(position), position)`. Neither local is used more than once, so each one adds a line without making anything clearer. I'll return the new holder directly and call `setContent` on the cast expression inline. This is part of a wider cleanup, alongside renaming a misspelled variable and using a named transparent color elsewhere.

The inflate call still passes `viewGroup` with attachToRoot set to false, so the existing comment about layout params stays accurate and stays in place. The cast to `CancelAccountViewHolder` is still unchecked. That is fine as long as this adapter only ever creates that holder type, but it is probably worth a look if header or footer types come from the base class. No new test is needed beyond confirming the rows still inflate and bind their content for each position.